The chapter-end panel of the reading page currently rotates only two task modules under the text link and the book's red packet: the read-time task card and the banner. The chapter-end task config can also name a recommended-book turn, but nothing in the panel answers to it, so readers never see suggested next books at a chapter's end. Add a recommended-book card as a third task in that rotation. It should let the reader switch to another suggested book and add the shown book to the shelf.

RecomView builds its module manager once. It adds the text-link processor and the BookRedPacketModule with task type 0, the ReadTimeTaskFragment under TASK_READ_TIME (1), and the ChapterEndBannerHolder under TASK_BANNER (2). Each module decides in shouldShow whether it is its turn by comparing the current task type with the config type. When the config moves to a type that no registered module claims, the chapter end stays empty for that slot. What is missing is a module for a book-recommendation task. I give it the next number, TASK_BOOK = 3, and register a RecommendBookHolder with it next to the others. The module follows the same BaseRecommendView contract: it fetches the list in onAttach, declines to show until books arrive, respects the recStartChapter threshold and remaining height, and steps through the list on "换一本". This is better than special-casing the card inside RecomView, because the manager already handles turns and the hand-over between modules. I also update the class comment to name the new card.

Edge cases include an empty or failed recommendation response, where the card simply doesn't show. Index wraparound is handled by taking the index modulo the list size. Whether the server's task config actually emits type 3 still needs a look. The existing chapter-end test should go one chapter further. It should check that after the banner has been shown its count, the book card appears, the banner is gone, and the book name starts with "《".